Across the canvases, text and image drawing calls pass bare integers as the anchor argument: 1, 20, 36, 40. Someone reading or editing the layout code cannot tell from these numbers whether a label is centred, top-left or bottom-right anchored, so every tweak means looking up the bit values. In GameCanvas this covers the result and notification panels and the in-game pop-up menu. The goal is for every anchor to be written in a form that says its meaning directly. Rendering must stay pixel-for-pixel the same.

In GameCanvas, every Fonts.*.drawString call in the result panel, the notification panel, the win/lose screen, the "Xác nhận" confirmation and the pause menu passes 1 as the final anchor. In MIDP, 1 is the value of Graphics.HCENTER. The x coordinates bear that out: screenWidth / 2 for headings, and for the menu entries a left offset plus half of stringWidth, which is how you place a centred string so it appears left-aligned. The numbers work, but they are opaque. The same habit shows up in the other canvases, which use 20, 36 and 40 for images and soft-key labels.

Nothing is broken at runtime, so the cause is readability. Raw anchor literals hide intent and invite mistakes. Someone who changes a 1 to a 2 thinking "left" actually gets VCENTER, and VCENTER is not legal for text anchors. I want each anchor to say what it means.

My approach is to replace each literal with the Graphics constant whose value is identical. In GameCanvas that means every 1 becomes Graphics.HCENTER. In the sibling files, 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes Graphics.LEFT | Graphics.BOTTOM, and 40 becomes Graphics.RIGHT | Graphics.BOTTOM. These are compile-time constants, so the bytecode is unchanged and layout cannot shift.

One alternative would be local named constants in each canvas, such as a CENTER field. That adds yet another vocabulary on top of the platform's. Another would be helper methods that center text themselves. That changes how coordinates are computed and risks moving pixels. Using the standard constants keeps the call sites recognisable to anyone who knows MIDP.

I also have to consider whether Fonts.drawString is a custom bitmap-font routine rather than Graphics.drawString. If so, it probably interprets the anchor using the same bit meanings, because the call sites already pass 36 and 40 in the MIDP sense. I should still check its implementation to confirm that HCENTER is decoded as 1 and that it doesn't special-case literal values in some other way. GameCanvas must already import, or be able to reference, javax.microedition.lcdui.Graphics; since it extends Canvas and draws with a Graphics parameter, the import is almost certainly present.

Edge cases are few. I must not alter any coordinate arithmetic, and those expressions look odd, such as mixing blackFont widths with a blackBoldFont draw. I must not "fix" anchors that look wrong, because the goal is zero visual change. Any literal I miss just stays working, but it is inconsistent, so I'll search the project for remaining drawString and drawImage calls ending in a numeric literal. That includes IntroCanvas, MenuScreen, GirlSelectCanvas and any other canvases.

For verification, there is probably no unit harness for rendering. The strongest check is that the compiled class files differ only in metadata, or equivalently, that screenshots of the win, lose, notice and pause-menu screens match before and after. A lightweight test could assert that Graphics.HCENTER == 1, Graphics.TOP | Graphics.LEFT == 20, Graphics.LEFT | Graphics.BOTTOM == 36 and Graphics.RIGHT | Graphics.BOTTOM == 40. That pins down the equivalence the refactor relies on.